The photo cell that shows a reference image next to a captured shot is built against list-adapter types with unclear, meaningless names instead of the FlexibleAdapter library's own public item, adapter and view-holder types. Its override signatures, including how bind payloads are typed, do not line up with what the library declares. The card background tint also goes to the binding's root rather than to the card view itself. I want this cell to match the library's real API and colour the correct view, like the sibling list items being moved over together with it.

Right now EvveViaCell extends a base called a_2, takes its adapter as w8.b_2 wrapping f of a nullable RecyclerView.ViewHolder, and its holder extends eu.davidea.viewholders.b_2. It is unclear what these names stand for, and they do not match the library's public types. bindViewHolder receives payloads as a nullable List of nullable Any. In binding, setCardBackgroundColor is called on holder.binding.root, and the colour comes from cardBackgroundColorResId through ContextCompat.getColor.

I'll rewrite the cell against the named API: AbstractFlexibleItem as the base, FlexibleAdapter of IFlexible for the adapter parameter in createViewHolder, bindViewHolder and the holder constructor, and FlexibleViewHolder as the holder's superclass. The other item classes in this batch do the same, so keeping the opaque aliases here would just leave the odd one out. payloads becomes MutableList<Any>. The body never reads payloads, so nothing depends on whether it can be null. I'm using a star projection, IFlexible<*>. Some sibling items use IFlexible<RecyclerView.ViewHolder> instead, so I still need to check that this form really overrides the library's abstract methods and doesn't just overload them.

The background colour should move from binding.root to binding.cardView. That assumes the binding exposes a CardView under that name, so the CardText layout still needs a look. If the root is not the card, the tint currently lands on the wrong view, or the call does not type-check at all. The photo and reference image loading and the displayed-position label stay as they are. A test should build the cell through a FlexibleAdapter, bind it, and check that cardView has the expected background colour and that the label shows displayedPosition rather than position.